The main screen should carry the club features that exist but cannot be reached from it, and should work as the base for the new-design main screen. Today it never starts the beacon or location services, so front-desk check-in and parking geofencing do nothing. The tee sheet (menu item 21) and the calendar (menu item 120) do nothing when chosen. Signing out always returns to the old login screen, even for clubs on the new design. The new-design screens also need to open menu items, notifications, event details and the member's picture, and to report the device's push token.

Today MainActivity's onCreate installs the side menu, puts HomeFragment into the content frame on a fresh start, opens check-in if one is pending, and connects chat. It observes only the side-menu observer, and update reacts only to a SideMenuItem. handleMenuNavigation has no branch for the tee sheet or the calendar, so items 21 and 120 fall through and return false. Sign-out and client disconnect clear the member, and sign-out always starts LoginActivity. Nothing here starts EddyStoneBeaconMonitorService or LocationUpdateService, so those features never run once a member is in.

The beacon service runs apart from the screens and reads the member and client from preferences. So in startBeaconService I write both through prefHelper before calling startService, and I skip everything when Configuration has no member. To stop it, I remove the member from preferences and send the local broadcast "com.ccreakta.finishService". I call this from both sign-out and client disconnect, before the next activity starts. The service should listen for that action, and that still needs a check. Parkings are handled the same way. I fetch them with getParkingsForFencing for the member, store them with putParkings, and start LocationUpdateService only once a valid, non-null list has come back, so the service never starts without a fetched list. I start the services and the parking load on every onCreate, not only on a fresh start. startService on a service that is already running is harmless, and the preferences should reflect the current member.

A front-desk match from the beacon service reaches the app through the application's intent observable. MainActivity now observes it in onCreate and removes itself in onDestroy, next to the side-menu observer, so a destroyed activity does not receive events and is not leaked. In update, only an Intend whose id equals INTEND_FRONT_DESK_CHECK_IN opens MemberCheckInFragment. Any other intent is ignored. The equals call is made on the constant, so a null id is simply no match.

For the new design, I want a subclass main screen that reuses all this navigation, not a copy of it. The fresh-start home goes through an overridable homeScreen(), which by default still returns HomeFragment. The new design can then put its own home, feed and menu tabs there. Public methods give the new screens a way in. handleEventListener sends a tapped menu item through handleMenuNavigation. Other methods open notifications, open event details by id, show the member's picture full screen with the option to change it, and update the device token. handleEventNavigationByEventId does not use its memberId argument yet, and the meaning of the fixed arguments it passes to EventDetailsFragmentExtended should be checked. updateDeviceToken does nothing without a member or a token, and it ignores the reply. For sign-out, the login screen follows DockActivity.isNewDesign(), which reads the stored settings. That matches redirectToMainActivity and startLoginActivity.

Other code changes with this. DockActivity gains isNewDesign and the settings field. prefHelper needs putMember, putClient, removeMember and putParkings. ParkingManager needs the fencing call, MemberManager needs updateMemberDeviceToken, and the new-design MainActivity and login activity must exist. The manifest should declare both services, and that needs a look.

Tests should pin down several things. No service starts and no parkings are fetched without a member. LocationUpdateService starts only after a valid parking response. A front-desk intent opens the check-in fragment, while other intents change nothing. Sign-out and disconnect remove the stored member and send the finish broadcast. Sign-out lands on the new-design login when the ClubNow version is not CLUBNOW_10, and on the old one otherwise. Menu ids 21 and 120 open the tee sheet and the calendar and return true.